The data layer and the XML parsing handlers used by the Mexican league match adapter (`PartidosMXAdapter`) now declare their types differently, and the adapter no longer compiles against them. This affects the jornada DAO accessor, the nullability of the date and match lists, and the element type `JornadaMXContentHandler` expects. The adapter should build again and behave exactly as before, in every mode: by date, by jornada, and the default. The same goes for the background download that refreshes matches. The match list screens must keep working while the underlying classes evolve.

Today the adapter reads the jornada DAO through property syntax as `dbm.jornadasDAO`. It calls `toTypedArray()` directly on the result of `getPartidoFechas(ligaID)`. It assigns the results of `getPartidosByDate` and `getPartidosByJornada` straight into `partidos`, which the rest of the class treats as a nullable `MutableList<Partido?>`. The refresh coroutine also passes an `ArrayList<Partido>` to `JornadaMXContentHandler`. All of that relied on loose, platform-typed signatures. With the data manager and handler probably declaring explicit Kotlin types now, the DAO has to be reached through `getJornadasDAO()`. The date list is nullable. The handler wants a `MutableList<Partido?>`, and the query methods return a list type that does not line up with `partidos`.

I could retype `partidos` or `partidosNew` to match the new signatures. But `partidos` is used in many places with `!!` on the elements, `partidos!![0]!!.jornada`, and `isNullorEmptyList`, so changing its type would spread edits across the adapter for no behavioural gain. Instead I keep the adapter's internal types and adapt at the call sites. I cast the query results to `MutableList<Partido?>?` and cast `partidosNew` when handing it to the handler. Other callers of the same handler and `getJornadaFeeds` are adapted the same way, which keeps things consistent.

On edge cases: the `!!` on `getPartidoFechas` throws if it returns null. I believe a null there would already have failed on `toTypedArray()`, so failure behaviour should not really change, but it is worth confirming. The casts are unchecked because of erasure, so they always succeed at runtime. The catch is that if a query method returns a read-only list implementation, any later mutation of `partidos` would throw. I need to check that the adapter only reads it. A null result from `getPartidosByJornada` still flows into the existing empty-list handling, because the cast target is nullable.

A test should load the adapter in the date, jornada and default types and check three things. The `ids` array must match the database. `partidos` and `jornada` must be filled for a given position. An empty or null query result must leave `jornada` untouched. The download path should still parse into `partidosNew` and save it through `savePartidos`.